Code that holds no Activity or View today has no way to get a Context. This covers static helpers and background callbacks. It needs one to show a toast, start a screen or read resources. Please provide an application-wide Context that any class can reach once the app has started.

Right now DefaultApplication's onCreate calls super.onCreate, initializes RouterModule with this and registers the other services. Nothing keeps the instance where static code can see it. Callers with no Context at hand have to thread one down through constructors, or they cannot act at all. Several helpers landing alongside this, like the toast overload with a duration, still take a Context parameter, so callers need something to pass.

I will keep the application context in a private static field, set it at the very start of onCreate before RouterModule and the rest initialize, and expose it through a static getter. I am storing getApplicationContext() rather than an Activity so nothing short-lived leaks. The edge case is access before onCreate runs, for example from a ContentProvider or static initializer: the getter then returns null. Callers probably should not cache it early. A test should check that the getter returns a non-null application context after startup.